The workshop flag that marks the session as loaded is called `generating`, yet nothing is generating when it is set. It flips to true once session loading finishes, on success or failure. The name misleads anyone who reads the UI, the loaders or the test driver. It should be named for what it actually means.

Today `WorkshopState.generating` starts false. `SessionLoader` sets it to true at the end of session loading, both in the normal path and in its exception handler. Its readers all treat it as "the session is ready". `EnsureTemplatesLoaded` launches `SessionLoader` only while it is false. `RefreshSearch` loads a shared template code only once it is true. `showMainScreen` reads it as `ready`. In `AppDriver`, `waitForSession` polls it, and the reset loop clears it along with the other state flags. Nothing in those uses has to do with generation, so the name is the whole problem. Renaming it to `sessionReady` fixes the meaning without changing any behaviour.

Everything that references the field has to move together: the declaration and initializer in `WorkshopState`, the two assignments in `SessionLoader`, the readers, and the comment in `EnsureTemplatesLoaded`. In `AppDriver`, the reset array and `waitForSession` also follow. A test should pin down two things. First, after a reset the flag reads false. Second, `waitForSession` returns once loading completes, including when loading fails.